The Robolectric tests repeat the same small setup code in several places: the Facebook SDK content-provider setup and the helper that reads a TextView's text by id. Each test class should share one definition so the provider authority and helper can't drift apart between tests.

Right now ModeAndGameOverTest's gameOver helper calls Robolectric.setupContentProvider with FacebookInitProvider and the authority string "com.application.simeon.tap4fun.FacebookInitProvider" itself. Start.launch makes the identical call. ModeAndGameOverTest also keeps a private text(activity, id) that casts to TextView and returns its text, and AccountTest has its own copy. If the manifest authority ever changes, or the helper needs tweaking, every copy has to be found and updated by hand.

I'll give Start a public static createProvider that holds the one setupContentProvider call, and have both launch and gameOver use it. The text helper moves to Host next to nextStarted and toast, taking a plain Activity so it covers GameOverActivity and the account screens alike. After that, ModeAndGameOverTest no longer needs the imports for TextView, FacebookInitProvider or Robolectric. I still need to check how the remaining text calls in both test classes reach Host, probably through a static import. Behaviour should not change: the same provider is created before GameOverActivity inflates its share button, and the existing assertions should keep passing unchanged.